Editing one of my own messages from the chat's message menu does not work end to end. The edit option should put the message's text into the input box. Sending should then replace that same message everywhere, without creating a new one. The replacement has to be stored, shown as edited in my list, and delivered to the other person under the original message id, so both sides stay consistent.

Today the fragment's editMessage only puts the text into the input box. Send then behaves like an ordinary send and creates a new message. Incoming friend and group notifications for the open session always trigger onRefreshRequested, so a message that reappears with new content is just treated as new traffic. I want the fragment to remember the message being edited and, on send, issue an edit request carrying the chat link id, the message id and the new text instead of a fresh send. When a notification arrives for a mid already in the adapter's data, I want to update that entry in place rather than refresh. If it is a mixed message, the text and blocks are copied over too. A full refresh would also work, but patching the matching row keeps scroll position and avoids a reload. A notification whose content is unchanged, like my own echo, should just be swallowed. An unknown mid still refreshes. Other files probably need to change as well, for example the store's edited flag and the tv_edited view.

The test stores a message from Alice to Bob and opens the chat. It edits the message through the menu's tv_edit and checks that the input is prefilled with the old text. After sending, it pins down four things. Bob receives a FRIEND_CHAT_NTF with the original mid and the new text. The store holds the new text. The list still has exactly one entry, with the new text. That row's tv_edited is visible.